The background-services tests check that the font-size screen and the share sheet work: clicking large font, confirming, and saving to the album. They never check that these screens actually lay out. A button could be zero-sized, hidden, or pushed outside the window, and the tests would still pass. The font screen and the share sheet should be shown checked as laid out, inside their window and carrying the right labels.

At the moment the font screen test finds ll_bigger_mode and btn_sure and clicks them. Those clicks go through even when a view has no width or sits off screen. The share tests take the latest ShadowDialog and click btn_wx, btn_qq and btn_download one by one. None of it looks at what the user actually sees. In LaunchFlowTest there is a shared helper that takes a root view and a list of ids. For each id it asserts the view is shown, has a nonzero size, and sits wholly inside the root according to getLocationInWindow. HomeShellTest and LaunchFlowTest use it as well, so the layout check is defined once and not copied into every test.

For the font screen I assert that the two mode rows and btn_sure are laid out, and that the screen texts include 标准模式, 大字模式 and 确定. For the share sheet I open it once more through ShareHelper.startShare and wait a second. Then I check the four buttons against the dialog's decor view, and require the shown texts to be exactly 微信, QQ, 保存到相册, 取消 in that order, since order is part of the sheet's look. Last, I tap cancel and expect the sheet to close, which covers a path the old tests never reached. Then the existing download tap continues as before.